Opening a Setka pack share link whose token points to no pack does not get its own handling. The user should still see the pack preview, carrying an "Unknown share link" error, with "Add pack" disabled so nothing can be added. "Cancel" should close it, and a valid link opened afterwards should preview and add its pack as usual. Users need to know why a dead link leads nowhere.

The test in SetkaPacksTest shares pack "p1" from alice under token "tok1", opens bob's team, and delivers a https setka-pack link through onNewIntent with an ACTION_VIEW intent. It then waits for "Dogs" and taps "Add pack". Nothing checks what a token the homeserver does not know produces. Such a link should show the preview with the error "Unknown share link", and the add action should stay disabled so an empty pack cannot be added. The preview code probably needs to carry a failed lookup into this state rather than hiding the preview, and I still need to check how it handles that now.

I'll extend the existing test rather than write a new one. Before the good link, I'll deliver a link to "gone", wait for "Unknown share link", and assert with assertIsNotEnabled that "Add pack" is disabled. Then I'll tap "Cancel" so the following valid link opens on a clean screen. This also pins down that dismissing the error does not block a later link. It needs imports for assertIsNotEnabled and onNodeWithText.